The login and logout callback methods carry numbered names: onSuccess2 and onError2 on AccountManager.LoginCallback, onSuccess3 and onError3 on the logout-style callback. The numbers say nothing about meaning and make every implementer awkward. Callers should implement plain onSuccess and onError instead.

Right now AccountManager.LoginCallback declares onSuccess2() and onError2(String). In loginByType, every failure path reports through onError2. That covers an expired login and a network error, and each other ret value passes either an empty string or the server's text. An empty message means "dismiss without a toast," as the comment in AccountAdapter says. The nested callback used after a password login, along with the ones in SettingActivity, ChangePasswordActivity, ManagerAccountActivity, LoginSmsActivity and BindAccountActivity, uses onSuccess3 and onError3. The suffixes are unclear and seem to exist only to keep the two interfaces apart, but separate interface types already do that.

I am renaming all of them to onSuccess and onError with the same signatures, so the behavior stays the same. Inside AccountManager, the anonymous HTTP callback already has its own onError(Request, Exception, int). The different parameter list keeps the overloads distinct, but I'll check that each call resolves to the outer callback's method. Every implementer has to be updated together, including the interface declarations and any other files that still need a look, or the build breaks. Compiling the whole project is the real check. A test could confirm that a network failure still delivers "网络出错" to onError.